The stream item likers check compares the view type against the bare number 2147483642, and nothing says which item type that is. Readers have to guess that it means the blocked stream item. The check should name that type directly, so the condition is clear and cannot silently drift away from the adapter's own definition.

In StreamItemBasePresenter, the likers request runs only when showLikers is set, nrLikes is above zero, and getViewType() is not 2147483642. Otherwise the button is hidden. The comment above the check only calls this "this excluded value". The number is probably the blocked stream item's view type, and the adapter's view-type definitions are where it should come from. I'll reference StreamAdapterViewType.VIEW_TYPE_BLOCKED_STREAM_ITEM and add that import. I won't add a local constant, because a second copy could fall out of sync with the adapter. The same cleanup is happening in CustomHomeScreenFragment for header, tile and banner types.

Behaviour must not change, so I need to confirm that the constant really equals 2147483642 and that the comparison stays a plain int inequality. The comment's vague "excluded value" wording could now say "blocked item" instead. A test should pin two cases: a blocked item with likes gets no likers request, and a normal item with likes and showLikers does.